If the server sends a subscription plan that has no name, only a description and a product type, the shop does not handle it properly. The plan should still appear in the shop list, with an empty title line and its description shown as usual. Tapping it should open the purchase screen as it does for any other plan, with the description used as the plan's title there. Otherwise a single incomplete plan record can break the shop or leave the purchase screen without a title.

The shop list is built by `ProductAdapter` from `ProductInfo` items. For each row it fills `txt_purchase_item_title` and `txt_purchase_item_desc`. When a row is tapped, it puts together the selected purchaseable product in `DataController` and starts `ProductPurchaseActivity`. I expect the adapter reads the plan's title directly in both places. A null title then probably either fails while the row is bound or passes through as a null title on the selected product. I still need to check exactly where the null goes and what it breaks.

My plan is to leave the row's title empty and fall back to the description only when the selection for purchase is made. I could copy the description into the title line on the row, but then the same text would appear twice on one row. Adding a placeholder name would mean inventing text the server never sent. The purchase screen does need something to call the plan, and the description is the only real text available. A plan with neither a title nor a description is a further case I should handle, at least so it does not fail.

The test signs in and opens the shop. It builds a weekly `ProductInfo` that has a description and no title, and creates a `ProductAdapter` directly using the `ProductListFragment` in `main_content`. It asks that adapter for the row's view, with the list from `waitForShop` as the parent. It checks that the title text is "" and the description text is "Billed every week". It then taps the row with `clickAndGetStarted`, expects `ProductPurchaseActivity` to start, and checks that the selected purchaseable product's title is "Billed every week".